Failure checks are routed through several different custom `Checks` helpers spread across packages. In `CaseDispatcher`, the drag precondition uses `app.checks.Checks.fail`. These checks should raise the standard exceptions from the usual runtime helpers, keep their messages, and no longer depend on the scattered helpers.

In `CaseDispatcher`, a new drag may start only if `ctrl.pendingScroll` has been consumed to half a pixel or less. The guard is written as `!(abs(ctrl.pendingScroll) <= 0.5f)`, so a NaN value also fails it. On failure it calls `Checks.fail("entered drag with non-zero pending scroll")`. Exactly 0.5 passes. I'll keep the negated comparison as it is, so both the bound and the NaN behaviour stay the same.

This is a broken state, not a bad argument. So I'll call Compose foundation's `InlineClassHelperKt.throwIllegalStateException` with the same message. The layout-weight check elsewhere uses the `IllegalArgumentException` variant. I'll write the helper fully qualified rather than importing it, and drop the `app.checks.Checks` import. Any other use of `Checks` left in this file would then stop compiling, so that still needs a look.

Sibling files move to `Intrinsics`, where the value comes first and the name second, and their argument order must be flipped. A test should start a drag with `pendingScroll` at 0.5 and see it proceed. It should also check that 0.6 and NaN throw `IllegalStateException` with the message unchanged.